The message list cap in the hardware diagnosis screen uses a constant named SHOW_MESSAGE. That name doesn't say it is the maximum number of rows kept, and the Javadoc has to explain it. Give it a name that states its purpose, so the trimming logic in addMessage is easy to follow.

Right now addMessage prepends each timestamped message to mMessageAdapter at index 0. When the count goes past SHOW_MESSAGE (20), it removes the item at index 20, which is the oldest row. The logic is right, but SHOW_MESSAGE sounds like a flag or a message to display, not an upper bound. The Javadoc and the inline comment both have to explain it. A rename to MAX_MESSAGES makes the meaning plain where it is used. I'm keeping the value at 20 and leaving the condition as it is, a strict greater-than. This is a pure rename, not a change in behaviour.

The constant is private, so its uses are the field declaration plus the comparison, the comment, and the getItem index in addMessage. All of those should change together. Nothing outside the class can refer to it. No new test is needed. Any existing check that the list holds at most 20 rows, with the newest first, should still pass without changes.